Several identifiers in the request-building and booking code have spelling errors, such as "Maintanance", "Delivry" and "estimeate". These make the code harder to read and search. They should be spelled correctly without changing any request sent to the server.

In WorkRequestBuilder.carDelivery, the parameter for the next-maintenance mileage is spelled nextMaintananceKms. Its value goes into the JSON property "nextMaintainKilometre". Renaming the parameter to nextMaintenanceKms only affects a local name. Java callers pass arguments by position, so no call site needs to change. The JSON key string stays exactly as it is, because the backend expects it.

The same rule applies to the related fixes in BookRequestBuilder and APIConstants. That covers BOOK_DETAL, addArrvie, getDefaultDelivryDuration and the estimeateRepairDate parameter. The wire key "estimeateRepairDate" keeps its misspelling on purpose, since changing it would break the server contract. Public method and constant renames do need every caller updated, so a project-wide search for the old names is needed to catch any I miss. A test should check that carDelivery still puts the mileage value under "nextMaintainKilometre" and that the build compiles with no leftover references.